The calendar view code is hard to read because of placeholder names and bare magic numbers. In the day adapter's bind method, the day being bound sits in a local called `temp`, which says nothing about what it holds. Related view classes have the same problem, with things like raw Android constants and mislabelled string fields. The wanted outcome is code whose names say what they mean, so later changes are easier and less error-prone, with no change in behaviour.

In `onBindViewHolder`, the model `DayCell` for the position is fetched from `days` and held in `temp`. That one variable feeds four things: the day number text (field 3 through `DateFormatter`), the weekday label (field 9 as an index into `Strings.weekDayNames`), the equality checks against `SelectionState.selected` and `SelectionState.today` that pick the background and text colour, and finally `cell.dayText.setDay`. The name `temp` hides the fact that this is the day being bound. Because the view holder also exposes a field called `cell` of the view type `DayCell`, a clear name matters even more here, since two different `DayCell` types sit next to each other. I'll call it `day`.

This is a pure rename. The field indexes, the selected-before-today order, and the null guards all stay as they are, and I update every use in the method so nothing still points at the old name. The same cleanup runs in the sibling classes, where bare literals like 17, -2 and packed ARGB integers become `Gravity`, `LayoutParams` and `Color` constants or a hex literal, and unclear locals get real names. Since behaviour should not change, a test only needs to confirm that binding still sets the same text, the same selected and today styling, and the same `setDay` argument as before.